The sell-out calculator no longer builds against the reorganised stock and formula helpers. Default specs can now come back empty. The formula-material lookups and option helpers have moved or been renamed. The pending-material store and the stock-deduction entry points in the product stock utilities have changed too. I want the calculator brought back in line with these APIs while keeping every sell-out result unchanged. That covers limiting quantities, surplus deductions for specs, options and materials, and the filled-in sell-out reasons. The POS relies on it to decide what can still be sold.

Today consumeSpecs reads the default specs of a product and takes its spec flags from SelloutUtils. It then branches on the mode: option-limited (16, 17), spec-limited, both, material-limited, or 0 for formula materials when shop material linking is on. It deducts surplus from the cached details and, when the quantity exceeds the limit, fills a SelloutReason. The formula materials and the owner of a limiting material come from MaterialUsageUtils. Option deduction walks PosHelper.getAllDefaultOptions. The stock preload subtracts pending raw inventory from ProductStockUtils.optionStore and then calls ProductStockUtils.deduct for current and pending products.

Those calls no longer fit the surrounding code. PosHelper.getDefaultSpecs now returns a nullable value; ProductStockUtils already handles it with an early return. SelloutUtils is reached through INSTANCE elsewhere, for example in AvailableStockCalculator. The formula lookups now sit on FormulaCache, which AvailableStockCalculator already uses for collectFormulaMaterials. ProductStockUtils exposes waitRawInventoryStore and a public recipeCache in place of the private optionStore. The option helper is now getSelectableOptions. Each of these needs the matching rename here.

On the nullable specs, one option is the skip-on-null pattern from ProductStockUtils. I'd rather assert with !! in consumeSpecs and in both loops of the cache preload. Every branch below needs a spec id and flags. Skipping quietly would leave a product with no detail cache and no limit at all, so it would look sellable with nothing said. The assertion keeps the assumption this code already makes, but it throws if a product in the list has no default spec. That risk is worth checking against how productList is built.

Some of the new types also differ. getMaterialBelongInfo probably returns optionIds as a read-only list now, while SelloutReason.optionsId wants a mutable one. I copy with toMutableList in all three places: the material branch, mode 0, and reportSpecSellout. That also keeps the reason from sharing a list with the lookup result. In deductOptions, selectCount is no longer a Double, probably an Int, so I convert it before multiplyHalfUp. The result stays quantity times selectCount. The pending-inventory sum moves to waitRawInventoryStore.getMaterials(materialId, deptId), keeping the null-safe compatCount times usageAmount sum. The two deduct calls become deductStock with the same arguments. I still need to check that getMaterials and deductStock behave like the calls they replace, and that getSelectableOptions returns the same set that getAllDefaultOptions did. Otherwise option surplus would be deducted for different options.

The branch logic stays as it is. That includes the 9.9999999E7 no-limit sentinel check before pre-deducting materials, the min(quantity, limit) deductions, and the selloutType mapping (1 or 3 to 1, 2 to 2, else 0). AvailableStockCalculator.getMaterialStockBySellout already uses FormulaCache, so the limit and the deducted materials now come from the same source, which is what I want.

Tests should pin down a few results per mode with fixed details. The option and spec surpluses must drop by the right amounts, with options scaled by an integer selectCount. Materials must be deducted only when bit 1 is set. A quantity over the limit must fill productId, specId, a separately owned optionsId, and selloutType. The preload should subtract pending reserves and then both deductStock passes, leaving stockInfoList empty when material linking is off.